The recycler accessibility helper, its example, and its tests pass bare integers to Android accessibility APIs: 16 for the click action, 64 for accessibility focus, 1 for the click event type, and 0, 1 and 4 for visibility and importance values. Comments next to the calls say what each number means. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

Right now the helper calls performAccessibilityAction(64, null) and sendAccessibilityEvent(1) when it moves focus to a child, and it adds action 16 to the node info. It compares getImportantForAccessibility() against 4 when recording siblings to hide, sets 1 or 4 in applyImportance, and checks getVisibility() against 0 in onGlobalLayout. Each value needs a comment to decode it. The test and the example also trigger activation with performAccessibilityAction(16, null). I want each number replaced by the constant it stands for, such as AccessibilityNodeInfo.ACTION_CLICK, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.VISIBLE. Once the names carry the meaning, the decoding comments can go. The visibility check can read naturally as getVisibility() != View.VISIBLE. The comment about views that already hide their descendants should stay, reworded to describe the rule rather than the number.

The constants have the same values, so behaviour must not change. That is the edge case to watch: a wrong constant would compile and silently alter what happens. On the helper side I use AccessibilityNodeInfoCompat for the actions, since that is the type already in use there. The tests keep their current assertions. Click activates, back restores siblings, invisibility and detaching deactivate, and the node class switches from Button to RecyclerView. Once they compile with the new imports, their passing confirms the symbolic values they exercise match the old literals.